In the agenda (calendar events list), moving to the next month and then back to the previous one does not give the same screen as before. After the list is cleared and refilled, the first day can lose its section header if it matches the last date seen before clearing. New rows can also be reported to the list wrongly. Going forward and back a month should leave the agenda looking exactly as it did.

The adapter tracks `lastAddedDate` to decide when a section header goes in. It starts at epoch 0, but `clearList` only empties `eventHolderList` and never resets the date. So when a month is refilled after a clear, an event on the same day as the last one built gets no header. That is exactly the back-and-forth month case. The fix is to put `lastAddedDate` back to `DateTime(0L)` inside `clearList`. The doc comments change with it. `items` still keeps growing across `setEventList` calls; I'm leaving that alone here, though it probably deserves a look.

`setEventList` also notifies wrongly. It computes `start` from `items`, reaching back one element. It passes `items.size - 1` as if it were an end index, when the second argument is a count. And it calls `notifyItemRangeChanged` for rows that are new. The adapter's positions index `eventHolderList`, which also holds headers, so `items` is the wrong basis. I'll take `start` as `eventHolderList.size` before building the holders. Then I'll call `notifyItemRangeInserted(start, eventHolderList.size - start)`, which counts headers and events alike. This is better than patching the old arithmetic. An empty list gives start 0 naturally.

The test should open the Agenda, capture the visible texts, press next month and then previous month, and assert that the texts are equal. That pins down both the header after clearing and the rows shown.